When sharing a song with an empty description, the default "share song" text is substituted and encoded in its own separate block. That path relies on an empty string encoding to empty. The default and typed descriptions should reach the feed through one encoding step, with unchanged behaviour.

In the share handler, the text from descEdit is URL-encoded first. Then, only if songSummary is set, a null-or-empty check swaps in share_song_tips, formatted with singerNick and songName, and encodes it again in a second try/catch. That works only because encoding an empty string gives an empty string. The null check is also probably dead, since getText().toString() returns a string. The duplicated encoding and the subtle ordering are what I want to remove.

I'll choose the fallback right after reading the field, when songSummary is non-null and the length is 0. Then a single encode handles either the typed text or the default, and the comment should describe that. Whitespace-only input still isn't empty, so it gets no fallback, as before. If songSummary is null, nothing is shared anyway. A test should check that an empty field shares the encoded default and that typed text is shared encoded.